Every screen in the app hands the MVVM base classes a hard-coded 1 as the data-binding variable id for its view model. That number is only right by accident and silently breaks binding when the generated ids shift. Screens should bind their view model reliably.

Right now SosFragment, like the other activities and fragments built on MVVMBaseFragment and MVVMBaseActivity, returns the literal 1 from getVariableId(). The base class probably uses that value to set the view model onto the binding. Data binding assigns these ids itself in the generated BR class, and the numbering depends on which variable names exist across all layouts. Once a new variable sorts ahead of viewModel, 1 points at something else, and the binding quietly gets no view model.

The fix is to return BR.viewModel and import com.qr.trace.BR wherever a screen overrides getVariableId(). It has to be the app module's BR, not a library's. I'm changing every screen together, since any one left on the literal keeps the same fault. I still need to check that each layout names its variable viewModel. A useful test binds a screen and confirms that its view model reaches the layout.